TableSelectWidget still pulls DropdownItem from the old `dropdown` package and builds DropdownView with a raw four-argument call carrying magic values. The widget should use the app's UI dropdown package and build the view the plain way, so it keeps compiling and reads clearly.

Right now TableSelectWidget imports DropdownItem from a bare `dropdown` package. Its constructor builds the DropdownView with four arguments: the context, a null attribute set, 0, and 6. That last 6 is unclear. It looks like a defaults bitmask that Kotlin-style default parameters leave behind, which callers should never pass by hand. DropdownItem now belongs under app.ui.dropdown, so the old import has to follow it there. The single-argument DropdownView(context) constructor should give the same default setup without the opaque flag.

Before switching, I need to check that DropdownView really exposes a one-argument constructor. I also need to check that its defaults match what null, 0 and the mask produced, such as no attributes and default style. The id assignment and ConstraintSet wiring stay as they are. Any other callers of the old package or the four-argument form probably need the same update. A test should confirm the widget inflates and the dropdown still has an id that its constraints resolve against.